In the notification settings repository, the repository logger is imported under the alias `Log`. That name reads like Android's own `android.util.Log`, so someone reading a call such as `Log.logResponse(...)` could easily mistake which logger is in use, or reach for the wrong one. The file should call the repository logger by its real name, `RepositoryLog`, so every logging call plainly shows where its output goes. Logging behaviour must not change: the same messages, file name, function names and payloads should still be recorded. Other files that use the same alias should be handled the same way.

At present `unnamed.RepositoryLog` is imported as `Log`, and the file calls it through that alias. `logNotificationTransaction` calls `Log.logInfo`. The failure listener in `refreshFCMToken` and the generic `Exception` catch in `registerDeviceBlocking` call `Log.logException`. The Success branches for refreshing tokens, getting and setting notification settings, and device registration call `Log.logResponse`. Every call passes the string "NotificationSettingsRepository.kt", and every call except the one in `logNotificationTransaction`, which forwards its `functionName` parameter, passes the name of the function it sits in. The logger itself works. The trouble is only the alias, which hides its identity behind the name of the familiar platform logger.

One alternative is to keep the alias and rely on readers to check the import. That leaves the confusion in place. Another is to rename the alias to something like `RepoLog`, but that still adds a layer of indirection for no gain. Dropping the alias and writing `RepositoryLog` at each call site is the simplest fix and makes each call explicit. There are only a handful of call sites, so the extra length costs little. I will not touch `FailureLogger.logFailure` in `registerDeviceBlocking` or the `FirebaseCrashlytics` call next to the exception log. Those are separate mechanisms and already named explicitly.

The rename has to be complete. If any `Log.` reference survives after the alias goes away, the file will either fail to compile or, worse, resolve to a different `Log` if one is imported or on the path. That would quietly change which logger runs. I will search the file for every remaining `Log.` use, not just the ones I recall. The arguments stay exactly as they are: the same file-name string, the same function-name strings, the same response or exception objects. Nothing about what gets logged changes, including in the paths where the response is null and `logResponse` receives null. Other files that import `RepositoryLog as Log` probably need the same treatment for consistency. I still need to check which files those are.

This is a pure rename, so behaviour should stay identical. Compilation is the main guard. A useful check is that no `Log` alias import remains in the touched files. Where tests already verify logging, for example by mocking `RepositoryLog` and asserting that `logResponse` is called with "NotificationSettingsRepository.kt" and "getNotificationSettings" after a successful fetch, they should keep passing unchanged.

If such tests do not exist, I could add a small one. It would confirm that `logException` receives the thrown exception and the "registerDeviceBlocking" name when the generic catch is hit, and that the method still returns null. That would pin down that the rename left both the logging target and the control flow untouched.